Replacing an element in a composite collection, such as the NvBlockDescriptor list of an NvBlockSwComponentType, fails when the old or new element is a lazy proxy instead of a fully materialized object. The set-at path casts both elements to implementation classes and calls owner-bookkeeping methods on them. Setting a collection entry must work whether the elements involved are proxies or loaded objects.

In the element-replacement handler for collection 2054452969, the code casts the added element to MNvBlockDescriptorImplHelper to register the owner back-reference. It then casts it to MDFObjectImpl and calls mdfSetElementOwner. It does the reverse for the removed element, clearing its owner only when refImmediateComposite() is non-null. All of this assumes real implementation objects. An AbstractMDFObjectProxy is probably not one of those classes, so the casts fail or the calls reach something that cannot keep the ownership link. I guard each of the four operations with an instanceof AbstractMDFObjectProxy check, one check per side. That way a proxy on either side skips only its own bookkeeping. The other side is still linked or unlinked normally.

For the removal guard, the proxy test goes first in the conjunction. That keeps the cast and refImmediateComposite() from ever running on a proxy. The same pattern has to go into the other generated owners' set-at handlers. Some of them keep the unguarded ImplHelper call, and those still need a look. A test should replace a proxied element with a real one and a real element with a proxied one, in both directions. It should check that nothing is thrown and that the real element's owner is set or cleared as expected.